When no one is logged in, the My Collections screen still asks the server for member "4"'s collections, so a logged-out user sees someone else's saved items. With no logged-in user, the list should show nobody's collections and should display the empty state instead. This matters because showing a real member's collections to an anonymous visitor is wrong and confusing. A test should hold this behaviour in place.

Today CollectListFragment falls back to the literal member id "4" whenever `user` is null, meaning nothing is stored under "user_info". It does this in both setRefreshData and setMoreData, so the first page and each further page of myCollect are fetched for that member. The fallback was probably a development convenience. With it, a logged-out session shows whatever member 4 has collected. I will send an empty member id in both places and update the field's comment to say no member's collections are shown. I could skip the request entirely when `user` is null. But the empty id keeps the existing refresh and empty-view path, so the progress and empty state behave as they already do. I still need to check that the server treats an empty id as "no results" and does not fall back to some default itself.

The test needs a real collection for member 4, otherwise an empty list would prove nothing. So it logs out with Member.logIn(null) and adds a collection for member 4 through BaseApi's isCollect with a CollectBean. It then opens MyCollectActivity and checks that the "all" tab's RecyclerView adapter has zero items and view_empty is visible. A finally block cancels that collection, so the shared TestServer state does not leak into other tests.